The navigation DI wiring refers to the cicerone container type as `ViewHolder`, and reads the router through `getView()`. Everywhere else, including variable names, docs, and error messages like "cicerone.router", the code calls it a cicerone with a router. The type and accessor should carry the cicerone and router names so the providers and module read consistently and match what they actually hold.

Right now `RouterProvider` holds a `Provider<ViewHolder<ViewCommands>>`. Its `create` and static `provideRouter` paths take that same type, and `provideRouter` hands the value to `NavigationModule.INSTANCE.provideRouter`. The field and parameters are already named `ciceroneProvider` and `cicerone`, and the module's null-check messages say "cicerone.router". That leaves the type name `ViewHolder` and the `getView()` accessor as the odd ones out. The module also casts the `CommandHost` it gets to `ViewCommands` and notes that any other router type fails with ClassCastException. Renaming does not change that behaviour, and I'm leaving it alone.

This is a rename of the type to `Cicerone` and of the accessor to `getRouter()`. I'm not adding an alias or adapter next to the old type. In this file that means swapping the import and the four type references. The same swap has to go through `NavigatorHolderProvider`, `CiceroneProvider`, `NavigationModule` and `NavigationComponentImpl`. Any other users of the old name probably need a look too. Because behaviour stays the same, a test only needs to check that `provideRouter` returns the router from a `Cicerone.create()` instance and still rejects null.